In StorableObject's field-collection code, local variable names like `fields2` and the misspelled `anotation` say nothing about what they hold. That makes the JSON mapping harder to read and review. The names should describe their contents, and behaviour must not change.

The method first checks a per-class cache (`fields`). If the class is not there, it collects the class's fields carrying `JsonValue` into a set called `fields2`. For each such field it reads the annotation's `jsonName()` into a string called `anotation`, then builds a `FieldStore` with the field, its type, the key, and an optional `valueType`. The name `fields2` only exists to avoid clashing with the cache map. `anotation` is misspelled, and it holds the JSON key, not an annotation. I'll rename them to `classFields` and `jsonName`.

Both are locals used only inside this block, so nothing outside the method is affected, and the cache lookup and the `valueType` check stay as they are. `classFields` must not shadow any other name in scope. A simple test pins the behaviour: serialize and deserialize an annotated object, and check that the JSON keys still match each `jsonName`.